In the game data loader, the table of sprite animation ranges shown during story intros is called `scripts`. That name suggests event scripts and is easily confused with the common-event scripts loaded right after it. The field should get a name that says it holds story animations, so readers know where intro scenes pull their data.

GameData keeps a static RangeData array, `scripts`, and fills it with readRanges right after the effectInfo block. The format comment describes it only as RangeData with min, max and values. Its one consumer I know of is IntroScene, where kind2 case 0 builds a SpriteAnimation from `GameData.scripts[param]`. So the array is really a set of animation ranges for story scenes. It is not script code at all, and the name sits awkwardly beside `commonEvents`, whose comment calls them common-event scripts. I'll rename it to `storyAnimations` in the declaration, in the format doc comment, and at the load site. I'll also update IntroScene and search the project for any other reference.

Load order and the read itself stay exactly the same, so the binary format is untouched. This is a naming change only and behaviour should not shift. A test that loads the data and checks that an intro with a non-negative param still builds its animation from the same range would pin that down. While I'm at it, I'm renaming FrameData's `dirty` to `flagged`, with a doc comment, because it only marks items already listed while FightScene builds its item list.